When a chat is opened from a listing, it doesn't pick up the vendor's replies. A vendor's push for that conversation should reload the open chat in place, without posting a system notification, just as it already does for a chat opened from the conversation list.

A chat started from a listing has no conversation id at first. It learns the id only after the first load succeeds, in collectUiState. The receiver is probably registered against a conversation-specific broadcast when the activity starts, so in this case there is nothing to listen on and a vendor's reply never reaches the screen. I'll re-register messageReceiver on a "conversation-" + item.id filter once the item is known. I'll unregister first so repeated successes don't stack registrations, and only do it while the lifecycle is at least STARTED so a stopped activity doesn't start listening. I still need to check how the push dispatcher decides between broadcasting and notifying.

The test should open the chat from the listing, answer as the vendor, and assert three things: the reply is displayed, Host.notifications() is empty, and the message the user sends later lands at index 3 instead of 2.